The test helpers are scattered and duplicated. The licence test keeps its own "draw frames until a condition holds" loop, reads a private renderer field with hand-written reflection, and borrows the button lookup and centre helpers from the stage-clear test. The player and stage test drivers each carry their own copies of the same ideas. I want one shared set of helpers on the game host, used by every test, so that waiting, tapping, reading private state and locating menu elements work the same way everywhere. The licence test should assert exactly what it asserts today.

Today LicenceTest has a private waitFor that takes a timeout in milliseconds and polls System.currentTimeMillis. After each host.frame() it calls host.gl.clear(). It reads GameRenderer's msgNlTexture through a Field it makes accessible itself, and it finds the Play button through StageClear.button and StageClear.centre. PlayerPlay has an equivalent until, taking seconds and using nanoTime, plus its own field and tap helpers. StagePlay has its own button lookup. Keeping several copies of the same loop means they drift apart in units and behaviour, and one test depending on another test's helpers ties them together for no good reason.

I'm putting the shared pieces on GameHost: an instance until(condition, seconds), a static field(class, name, instance) that also covers instance fields such as Application's renderer, an element lookup by name, and at(sprite, fx, fy) for a point at given fractions of a sprite's size. The licence test then calls host.until with 10 and 120 seconds, which match its old 10000 and 120000 ms bounds. It finds Play at the element's 0.5/0.5 point, which is the centre as before. Once nothing else uses StageClear's helpers they can probably go, but that needs a check across the other tests.

One behavioural difference: the shared until does not clear host.gl between frames the way waitFor did. cardDrawn clears gl itself before it draws its frame, so the card check should be unaffected. Over a wait of up to 120 s, though, the recorded GL calls will build up, and I should check whether that matters for memory. The assertions must stay the same. The game is not stopped after the first refusal and no card is drawn. The stop comes only after more than 60000 ms, with phase equal to 4. Play lies above 0.55 of the screen height, and tapping it opens nothing.